On the phone login screen, tapping "get verification code" again while the countdown is running sends a second SMS request. A successful send should lock the button until the countdown finishes, so users cannot trigger duplicate codes or repeated server calls.

In TelLoginFragment the click handler returns early while `sending` is true, and it sets the flag before showing the dialog and calling UserApi2.getMobileCode. onVerifyCodeResponse clears the flag on every reply, even code 100, and then starts the countdown. After that, only the button label shows the wait, and a tap during the countdown goes through and sends again. The fix is to keep `sending` set when the reply is 100 and clear it only in the non-100 branch, which shows the server message, and in onVerifyCodeFailure. A timer-based lock or disabling the view would duplicate what the flag already does. The countdown end has to release the flag. I still need to check that startCountdown's finish path resets `sending`, or the button stays locked for good.

The test in LoginJobsTest waits for the first code to arrive. It then waits until the button text ends with `send_latter`, taps again, and asserts that the latest ShadowDialog is not showing. That proves the second tap never reached the dialog-and-call path.